Several test classes each get a pager's current page by casting the result of the adapter's instantiateItem call to Fragment. This repeats the same awkward expression many times and clutters the tests. It should be one shared way to get a pager's page, so the tests read cleanly and stay consistent.

In MarketsTest, page() casts the result of pager.getAdapter().instantiateItem(pager, pager.getCurrentItem()) to Fragment. The index-tab test does the same cast for position 0 of the nested tabs pager. RootScreenTest, AdsTest and ReaderTest repeat this expression too. The AdsTest series-banner test even copies the whole sequence for reaching the series screen from ReaderTest. The cast is always the same, so the natural home is AndroidHost, which every test already holds. I'll add a static page(ViewPager, int) there that returns the Fragment. A static method fits better than a per-class private helper, because MarketsTest and the others then stay free of their own copies.

In MarketsTest both call sites move to AndroidHost.page. The Fragment import stays, since page() still returns a Fragment and the index test holds one. The other test files can drop their Fragment imports. ReaderTest should expose a static openSeries so AdsTest can reuse it. Behaviour must not change: the existing assertions, such as IndexFragment and its market index URL, should pass as before.